Permission request codes are written as raw numbers in many places. In BMyFragment, 89 is used for the phone call and 102 for the camera scan. Some other screens write the phone code as 0x59. The code at the request must match the one on the @PermissionSuccess handler, or the handler never runs. The codes should be defined once, in one shared place, so request and handler cannot drift apart.

In BMyFragment, callPhone is annotated @PermissionSuccess(requestCode = 89) and scanCode is annotated @PermissionSuccess(requestCode = 102). PermissionGen calls these only when the granted request carries exactly that code. The same phone code is spelled 89 in MyFragment, OrderDetailActivity and DailyAuctionRecordDetailActivity, and 0x59 in ServiceOnlineActivity. That is the same value written two ways. Storage and camera use 103, and location uses 108. Nothing ties a request to its handler except the programmer repeating a literal.

I will replace the literals with named constants in the configs package, in an object the screens share: PHONE, CAMERA, LOCATION and READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA. The constants must be compile-time values, because annotation arguments require constants. Keeping them in one shared place also means the phone and camera codes stay identical across fragments. In this file I only need the import and the two annotations. The matching needPermission and addRequestCode calls elsewhere must use the same constants. I still need to check the call sites in this fragment that trigger these requests, so they pass PermissionsCodes.PHONE and PermissionsCodes.CAMERA and not the old numbers. A test should confirm that granting each permission still reaches its handler.